There are two problems in the in-app browser. Inline HTML pages such as the user terms of use show up garbled, or parts are missing, when they contain characters like "#", "%" or non-ASCII text. A page that needs the sign-in cookie can be opened while offline. When the network comes back it is reloaded without that cookie, so the user is not signed in. Both pages should display correctly.

Right now the inline path passes htmlString straight to webview.loadData with "UTF-8" as the encoding. The WebView treats that data as URL content, so a "#" ends the document and "%" sequences get decoded. The fix is to UTF-8 encode the string, Base64 it, and pass "base64" as the encoding. I could percent-encode the string instead, but Base64 is the encoding loadData documents and it handles every character. Padding is not needed for the WebView to decode it. The no-connection page uses the same call, but it is a fixed string I control, so I leave it alone. The settings test has to decode the last loaded data before comparing it with userTermsOfUse.

On a NetworkStateChanged event with status above 0 and a successful login, the fragment reloads urlString. That reload skips the setup the normal open path probably does. When isCookieTokenRequired is set I call attachCookieToken before loadUrl, and I turn on DOM storage for every reload. A test should open the page offline with no cookies, post a reconnect event, and check that the authToken cookie is present.